The cloud drive clients have their API hosts hardcoded. That makes it impossible to point the app at a local test server or an alternate endpoint without rebuilding it. We want each provider's API base URL to be overridable at runtime from stored preferences. When nothing is configured, it should fall back to the usual provider host.

UserInfoFetcher builds its request against a literal 115 API host followed by /open/user/info. The other 115 helpers repeat the same literal: the file listing, play, subtitle, folder info, download URL and search calls. The Aliyun client keeps its own HOST constant. Nothing can redirect these calls, so testing against a local server means editing source. I'm adding one shared object that reads a per-provider base URL from a dedicated SharedPreferences file. It trims whitespace and any trailing slash so that appending "/open/..." always yields a single slash. Blank values fall back to the provider default.

Each access is a getter rather than a cached value, so a changed preference takes effect on the next request without a restart. Because of that, the Aliyun HOST has to stop being a const and become a computed property. Every 115 call site, in all three packages, switches to the shared base URL, and each file needs the import. A test should pin down four things: the default when the key is unset, the default when it is empty or blank, stripping of a trailing slash, and use of an override in the final request URL.